The list screen class only offers its command, title, insert and delete operations under unclear short names. Callers written against the standard MIDP List API expect names like addCommand, removeCommand, setSelectCommand, setTitle, insert and delete. They cannot call these today, so that code has to be rewritten to use the class.

The class n5oz implements Screen and the list behaviour, but its public operations are named ilgi, ges8, ghm7 and y82u. ilgi is overloaded: it takes a command, a title string, or an index with text and image. Code that follows the MIDP List contract has nothing to bind to. I want the MIDP names to work without touching how the existing methods behave. Renaming the existing methods would break every current caller and the overload set, so I'll add thin forwarding methods. addCommand and setTitle go to the matching ilgi overloads, removeCommand goes to ges8, setSelectCommand to ghm7, insert to the three-argument ilgi, and delete to y82u.

Each wrapper only delegates, so bounds and null handling stay with the existing methods. I should check that the command type av5z and image type vylo are the ones MIDP callers pass. I should also check whether Screen or another supertype already declares setTitle with a different return type, since that would clash. A test should confirm that each MIDP-named call has the same effect as calling its short-named counterpart directly.